The view binding for the smartphone-or-feature-phone choice screen refers to types and methods with unclear names (h.b.b, h.b.c.a) instead of the ButterKnife library it already imports from. It should bind its two buttons through ButterKnife's own helpers, so the file is readable, builds against the library, and each button still calls its handler on the activity.

Right now SmartPhoneOrFeaturePhoneActivity_ViewBinding looks up each button with h.b.c.a(source, id, description) and attaches an anonymous subclass of h.b.b that overrides a(View) to call target.onClickSmartPhoneView or target.onClickFeaturePhoneView. From the call shape, h.b.c.a is probably the required-view lookup and h.b.b a click listener base, but nothing in the file makes that clear, and the class already implements butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick, which is the abstract hook ButterKnife's debouncing listener exposes. I'd rather use the library's helpers than write my own findViewById-plus-OnClickListener, since that keeps the lookup's error message and the debounce behaviour ButterKnife provides.

The resource ids, the description strings, and the assignments to smartPhoneButton and featurePhoneButton stay as they are. Whatever unbind does with those fields still needs a look. Other bindings that use the same h.b names probably need the same treatment. A test should check that clicking each button calls the matching target method exactly once, and that a quick double tap calls it only once.